The unit code has collected clutter that makes it harder to read and review. Stray empty statements sit inside catch blocks. Locals have unclear names like `h`, `m` and `last_pos`. Fields that a unit already inherits are reached through casts to `Cell`. Boolean results come back through if/else or `? true : false`. One local is assigned and never read. I want this tidied so the code says plainly what it does, with no change at all to how units move, see, take damage or attack. The same kind of tidy-up is happening in the level, canvas and renderer code.

Right now `Unit` works, but several spots read badly. Three catch blocks that swallow exceptions, one around the animation-frame update, one around `Thread.sleep(100L)` and one around the `Level.scrollStep` change, each hold a lone `;`. The difficulty branch that sets `maxMoves` and `maxHealth` picks two multipliers from `MenuScreen.selectedSlot`: 2/3/4 for moves and 70/90/120 for health. It stores them in `h` and `m`, which say nothing. The undo path in the queue code calls the last queued point `last_pos`. That breaks the camelCase used everywhere else, and it sits right beside a boolean parameter named `last`.

The target scan casts `unit` and `nearbyTargets[j]` to `Cell` just to read `position`. `Unit` extends `Cell`, and `temp` in the swap is typed `Unit`, so `nearbyTargets` holds `Unit`s and the cast does nothing. The scan then ends with an if/else that returns true or false on `targetCount > 0`. `isAlive` uses `this.health > 0 ? true : false`. `canAttack` assigns `dist` inside its condition and never reads it again.

My plan is purely cosmetic. I drop the empty statements and keep the empty catch bodies, because the swallowing behaviour has to stay as it is. I rename `h` and `m` to `moveFactor` and `healthFactor`, and `last_pos` to `lastPoint`. I strip the redundant `(Cell)` casts and return the comparisons directly. In `canAttack` I compare `Point.isqrt(...)` against `cell.rangeLimit` directly, with no temporary. I leave `distance` in the vision check as it is, since it is assigned in the condition and probably used below. I also keep `super.position` as written; changing it would add churn and make nothing clearer.

Every edit must keep semantics exactly. Dropping a cast on an inherited field reaches the same field. `return health > 0` gives the same result as the ternary, including at exactly 0. The `canAttack` check still uses strict `>` against `rangeLimit`, and `isqrt` is still called once, so the order of evaluation does not change. The new names must not clash with anything in scope. `lastPoint` differs from the parameter `last`, and `moveFactor`/`healthFactor` are local to the else branch. The scan's comment says `targetCount` never goes past 3 and slot 3 is scratch space. I keep that logic as it is and only lighten the expressions. The casts to `Point` on `elementAt` and to `Cell` on `commands.elementAt` have to stay, because those come from untyped `Vector`s.

The same cleanup is going on in the level code, `GameCanvas` and `GameRenderer`: redundant `(Cell)` casts on units, casts on `null`, locals that are never used, and renamed temporaries such as `layer` and `pickup`. Those edits follow the same rules. I should compile the whole project afterwards to confirm that no removed cast was actually needed somewhere, for example where an element from a raw `Vector` is first cast to `Unit`.

Since nothing should behave differently, the tests pin current behaviour. For `selectedSlot` values 0, 1 and anything else, `maxMoves` and `maxHealth` should equal range times 2/3/4 and rank times 70/90/120 on that branch. `isAlive` should be false at health 0 and true at 1. `canAttack` should return false when the integer distance is one more than `rangeLimit` and should go on to the cost check at exactly `rangeLimit`. The target scan should keep at most three targets, sorted by ascending squared distance, and should return true exactly when at least one is found. Undo with `movesLeft >= 2` should still unhide and remove the last queued point.